The binding classes in this project look up their child views through several different in-house helpers. There is bindingutils.ViewFinder.findChildView, views.ViewFinder.find, and viewutil.ViewFinder with both findChildViewById and findChildView. Each module ends up depending on whichever helper its bindings happen to import. LayoutVerticalTableBinding in module_common is one of these. Bindings should all use the standard AndroidX view-binding lookup, so the code is consistent across modules and no longer needs a private ViewFinder package to compile. Behaviour on a missing view must not change.

Today LayoutVerticalTableBinding resolves each of its seven views (nestScrollView, other_station_view, rv_end, rv_start, rv_top, tv_top_title, v_completion) with ViewFinder.findChildView from bindingutils. After each lookup it checks for null and breaks out of the missingId block. The id variable is set before every lookup, so a failed lookup reports the first missing id. The comments note that v_completion is the only view not shared with the horizontal table, and that a layout without it cannot bind. Sibling bindings in other modules do the same job through different ViewFinder packages and method names. That split is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in every lookup. It is the library's own helper, and it returns a typed result through a generic. That means no casts are needed here, which matches how the assignments already read. I could instead consolidate onto one of the existing ViewFinder classes. That would still leave a custom dependency, and picking one of the three means renaming calls somewhere anyway.

The null checks, the order of lookups, and the id-then-lookup pattern stay the same, so the reported missing id should not change. Two things probably still need a look: whether findChildViewById searches the same scope as the old helper, and whether the module declares the viewbinding artifact. The same swap is being made in the horizontal table binding, the module_mine vertical binding, and the dialog and activity bindings. Once nothing imports them, the old ViewFinder classes may be removable.

A test should inflate the layout into a parent and confirm that bind succeeds. It should also confirm that a parent missing v_completion fails with a message naming that id.